The text context menu cannot act on a text classification. When a user picks the classification's own entry (not one of its remote actions), nothing opens its intent. Selecting that entry should launch the classification's intent from the surrounding context. Also, the no-argument callback needs to be usable where Kotlin-style function values are expected.

Today Callback0 only wraps a Runnable, and its invoke returns void. It does not implement Function0, so it cannot be passed wherever the menu code expects a Function0. Other parts of the menu rely on that interface, such as the label binders, ActionCallback2 for remote actions, Holder and ActionCallback. There is also nothing that turns a TextClassification into a click. I make Callback0 implement Function0<Unit>, with invoke returning Unit.INSTANCE, and keep the Runnable field and constructor so existing callers still work. I add a constructor taking a Context, an int kind and the TextClassification. It delegates to the Runnable form, so one invoke path serves both.

The int kind is unused for now. Kind 0 is the only case, and I keep the parameter to match how the sibling callbacks are keyed. The classification's getIntent can return null, so I start the activity only when an intent is present. Callers that used the void invoke probably still compile, but that needs a check. A test should confirm two things: invoke starts the activity with the classification's intent, and invoke is a no-op returning Unit when getIntent is null.